The dictionary entry view is hard to read and maintain because its names do not match what the code does. The bracketed pronunciation text at the top of an entry is called "examples". The entry's position is stored as "level" and "index", though everywhere else it is a file number and a cursor. The colour variables are named orange and dark gray but hold red and blue. Keys, colours and fonts are bare numbers. I want the names in this view, and in the history and bookmark code around it, to describe what they hold. Behaviour and stored history records must stay exactly the same.

This view takes a raw definition string. It pulls each ';'-separated piece out of the first '[...]' block, wraps it back in brackets, and stores it in a static Vector called examples. After that it reads the sound id and word-wraps the rest into definitions. Those bracketed pieces are pronunciations drawn next to the sound marker through TextPainter.drawEntry. They are not usage examples. The method paintExamples also draws the pronunciations, the wrapped definition lines and the scrollbar, so it really paints the whole explanation tab. The fields level and index only get passed along as the entry's position. HistoryEntry and setPosition call the same pair fileNo and cursor, so I'll use those names here too.

Most of the other problems are magic numbers. handleKey switches on 1, 6, 2, 5 and 8. Those values equal Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so the argument is probably a game action and not a raw key code. I'll rename the parameter to action and use the constants. I still need to check that every caller passes a game action. The tab colours 15728640, 2649072 and 13158600 are 0xF00000, 0x286BF0 and 0xC8C8C8. The first two are red and blue, so orange and darkGray are wrong names. What the colours mean is active, enabled and disabled, and I'll name them that way. The hex values stay identical. Font.getFont(64, 1, 8) becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL, which have those same values.

I'm renaming these and not reworking the structure, and the reason is risk. The three paint methods share near-identical scrollbar code. Pulling it into a helper would be tempting, but that changes structure in a pass whose only promise is "no behaviour change". So I'll only tidy the obvious noise. font2 and lineHeight2 become textFont and textLineHeight. totalItems2 becomes itemCount, and the thumb-size variable j becomes thumbHeight. maxThumbTop is set to 0 and then overwritten right away, so I'll collapse that into one statement. The unused scrollThread local goes, and new Thread(this).start() is enough. Every expression stays the same, including the min clamp, the "- 2" margin and scrollTop * 3.

The same vocabulary has to reach the surrounding code, or this view will disagree with it. HistoryEntry's loWord is commented as the dictionary mode, 0 for English–Chinese and 1 for Chinese–English, so it becomes mode. The listener callback onEvent(fileNo, cursor, loWord) becomes reopenEntry, and DictCanvas overrides it. HistoryScreen's addItem parameters label, offset and length become word, cursor and mode. Its comment says it skips entries already in the history. RecordListView gets the Canvas constants too, and Sprite.TRANS_NONE in drawRegion. BaseCanvas's handleLeftKey actually handles number keys, so it becomes handleNumKey. onPause actually opens the search input, so it becomes showInput. The Dict field becomes midlet. Every override and call site has to be renamed together. A missed override would compile silently and just stop receiving calls.

There are edge cases to watch. The serialized history record must keep the same field order, a UTF word then three ints, so old RecordStore data still loads. Only the Java field name changes, not the format. When no phonetics are parsed, the explanation tab still leaves a blank line, and the DOWN key still subtracts one visible line. The DOWN check now reads phonetics.size() == 0, the paint check still reads i == 0, and the logic does not change.

For tests, I'd pin down that an entry like "[a;b]..." still yields two bracketed phonetic lines plus the wrapped definition. Up and down scrolling should stop at the same bounds. Left and right should switch tabs only when synonyms or antonyms exist, and fire should still play the sound. The tab colours and scrollbar position should match exactly. A history or bookmark entry saved before the rename should reopen the same word in the right dictionary.